The base dialog class carries small bits of redundant code that the compiler and lint flag. A null-fallback runs inside a block that has already checked for null. Reflective field handles are declared as mutable even though they are never reassigned. The same kind of redundant casts and pointless temporaries show up in a few other base classes. The warnings should be gone, and runtime behaviour must stay exactly as it is.

In BaseDialog, the result of GenericTypeUtils.getGenericType(javaClass, 0) is already checked with `if (viewModelClazz != null)`. Inside that block, `viewModelClazz ?: BaseViewModel::class.java` can never take the fallback branch, so the elvis is dead code and the compiler warns about it. I'll pass viewModelClazz straight into ViewModelProvider(...).get with the same unchecked cast to Class<BaseViewModel>. When no generic is found, the code still skips ViewModel creation and doesn't silently build a plain BaseViewModel. I won't change that behaviour here. In the show path, the `mDismissed` and `mShownByMe` Field handles are only read after lookup, so they become `val`. The try/catch around NoSuchFieldException still only prints the stack trace.

The same cleanup applies elsewhere. Smart-cast redundant casts go in ActivityLifecycle, ActivityDelegateImpl and the isAssignableFrom check in BaseMvvmActivity. Single-use locals are inlined in StatusBarCallbacks and CalendarReminderUtils, where a null insert result still returns -1. None of this should change behaviour. A test would confirm three things: a dialog subclass with a concrete VM generic still gets its ViewModel created and registered as a lifecycle observer; the dialog's add path still sets the reflective flags; and the -1 return on a null insert still holds.